The home minutes section adapters, and other adapters, mark nullability with an annotation from the unclearly named `unnamed.NonNull3` package. The standard Android `android.annotation.NonNull` annotation should be used everywhere instead, so the code reads conventionally and tools recognise the contracts.

Right now HomeMinutesEmptySectionAdapter imports `unnamed.NonNull3`. It puts that annotation on the return of onCreateViewHolder, on its parent parameter, on onBindViewHolder's holder, and on the Holder constructor's itemView. It is unclear what that annotation is. Lint and IDE nullness checks probably don't treat it as a nullability marker, so the annotations document little. The fix is to swap it for `android.annotation.NonNull` with the same placement. No behaviour changes, since onBindViewHolder stays empty and inflation of item_minutes_home_empty is untouched.

This must be done consistently, not file by file. The sibling section adapters (list end, loading, load more, file transfer, selection title) and MinutesMarkedSpeakerAdapter use the same annotation on fields and parameters, and probably more files do too. I should search the project for any remaining `NonNull3` uses so that the old import can be dropped. There is no runtime behaviour to test. A clean compile, with no leftover references to the old type, is the check that matters.